Callers of the withdraw-item database reach its DAO through many different accessors and query names, such as getItemDao().observeAll(), getInstance().getItemDao(), itemDao().getAll() and instance.itemDao. The goal is one consistent way to get the DAO and observe all items, so call sites stay uniform and easier to maintain.

Right now AgainRewardBDialog watches the item list through WithdrawItemDB.getItemDao().observeAll() in two places. One is observeWithdrawItems, which finds the selected item and works out the coin count from its cash. The other is observeProgress, which resets the progress bar. Other screens and WalletWithdrawManager use a mix of accessors and query names, some shared and some not, for what seems to be the same data. I am settling on the property WithdrawItemDB.itemDao with getAllItems() as the flow of all items. I pick these because CWalletFragment already uses that pair through instance.itemDao, so this asks the least of the existing API.

In this dialog the only change is the chain itself. The collect bodies stay as they are. I need to check that getAllItems() emits the same element type and the same list as observeAll() did, so that the selected lookup and the progress logic behave the same. CommonProgressRPBDialog still calls observeItems() on itemDao, so that method probably has to stay on the DAO. A test should confirm that selecting an item still updates coinCountText.